The personal/weight screen's code calls the charting library, EventBus, Joda-Time and the AndroidX compat helpers through short, unclear names. Those calls don't line up with the libraries' real APIs, which makes the screen hard to build and to maintain. The helper calls it makes into unit settings, weight records and the database may also be out of step with what those classes now provide. On top of that, the weight chart's x axis has no real label formatting, so it shows bare numbers instead of dates. The screen should compile against the real APIs, behave as it does today, and label each chart day as a month/day date.

Today the fragment builds its weight chart with types and methods whose names carry no meaning: c.b.a.a.d.j for entries, c.b.a.a.d.l for the data set, chart.R(...) to scroll, leftAxis.J(...) for the axis floor, and a long run of one- and two-letter setters on the data set and axes. EventBus is reached as org.greenrobot.eventbus.c_2.c() with m, i and o. The subscribers are annotated @org.greenrobot.eventbus.j. The current time comes from new i.a.a.b_2().d(), and the fill drawable is loaded through b.h.j.a_2.d. None of this reads as the MPAndroidChart, EventBus, Joda or ContextCompat API. The inner DayAxisFormatter extends an unclear base class and has an empty body, so the x axis probably shows raw day indices.

I'll map each call to the library method it plainly corresponds to, using the argument values and the surrounding comments as a guide. For example, the call taking 66 on the pound branch and 30 on the kg branch is the axis minimum. The bezier mode constant is LineDataSet.Mode.HORIZONTAL_BEZIER. The fill branch under JELLY_BEAN_MR2 is setFillDrawable, with setFillColor and setFillAlpha as the fallback. EventBus becomes getDefault() with register, post and unregister, keeping the same onCreate/onDestroy pairing, and the subscribers take @Subscribe(threadMode = ThreadMode.MAIN). I'm keeping every literal as it is: colors, widths, sizes, the dash effect, label count 7 and visible range 7. Behaviour shouldn't move. The ordering comments also stay valid: setVisibleXRangeMaximum has to follow setData, and the record is persisted before refreshChart reloads.

The fragment's own helper calls need the same treatment. It currently uses isHeightInCm, isWeightInKg, getDay and addWeightRecord. I plan to call isHeightMetric, isWeightMetric, getDate and saveWeightRecord, which is probably what UnitSettings, WeightRecord and DatabaseHelper expose now. I still need to check each of those classes before relying on it. The step graph fragment is being moved to the real chart API in the same pass, so both screens end up consistent.

For the formatter, I could add a label list the way the step graph does. But here the x values are absolute day numbers: onWeightAdded computes now / DateUtils.DAY_IN_MILLIS, and the placeholder records are e.getDate() - i. So the simplest correct choice is to extend ValueFormatter, override getAxisLabel, and turn the day back into a Date. An index-to-label list would break with the seven padding days and with gaps between records. The format will be "MM/dd" in the default locale.

The subtle edge case is time zones. Dividing epoch millis by a day length counts UTC days. If the formatter used the device zone, a user west of UTC would see every label one day early. So the SimpleDateFormat gets its zone set to UTC. I cast the float to long before multiplying. Day counts are small enough that float holds them exactly, though fractional axis values between labels will truncate. The formatter is created once per fragment view and used on the main thread, so SimpleDateFormat sharing isn't a concern. The locale is fixed at construction, which fits, because a language change already marks the screen for recreation.

A test should pin the formatter: day 0 labels "01/01", and a known day index gives the expected month/day whatever the default zone is. It should also check that switching to pounds floors the left axis at 66 and kg at 30. Finally, it should check that posting a WeightAddedEvent saves a record for the current UTC day and refreshes the chart. A build alone will also catch any mapping that points at a method that doesn't exist.